When the ZalmeRix substitute flow fetches its URL, the external browser does not open the right page. The external-browser route Base64-decodes its argument, but the view model passes the plain URL. The URL needs to arrive intact so the browser opens the fetched page.

In the ResultSuccess branch, SubstituteZalmeRixViewModel calls navigate with subsNavigation.launchExternalBrowserRoute and hands it result.data as a raw string. The navigation graph, probably SubstituteNavGraph, decodes that argument from Base64. A plain URL therefore either fails to decode or decodes to garbage. Encoding on the calling side with the existing app.util.encodeBase64 makes the two ends agree. I prefer this to changing the route to accept raw strings, because other callers probably rely on the encoded contract, and raw URLs with slashes or query characters can break route argument parsing anyway. The button re-enabling after the branch stays as it is.

The SubstituteTest that captures the navigation then has to decode the argument with decodeBase64 before using it as the URL. That pins down that the emitted argument round-trips to the fetched URL.